The ad loading code is hard to follow because of its names. The two per-network load schedulers held by the ad manager carry generic names: one is plain and the other has an "Alt" suffix. Nothing says which serves AdMob and which serves Facebook. The coroutine classes that enforce load timeouts have names like "StartLoadCoroutineB" that hide both the ad network and the ad format they guard. I want these names to say which network and format each piece handles, with loading behaviour left exactly as it is, so that people can read and change the code safely.

Today the ad manager keeps two public fields, admobManager of type AdLoadScheduler and facebookManager of type AdLoadSchedulerAlt. Each is created lazily the first time a load for its source runs and is reused for later loads. For every AdMob or Facebook request, the manager launches a job in the scheduler's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, alongside the SDK request. The job is built from one of five classes: StartLoadCoroutine, StartLoadCoroutineB and StartLoadCoroutineC on the AdMob side, and ScheduledLoadCoroutine and ScheduledLoadCoroutineB on the Facebook side. The loaded and failed handlers, AdLoadedAction and ConditionalForwarder, plus NativeAdLoadedListener on the AdMob native path, receive the scheduler and the job so they can settle whether the ad reaches the callback or goes to the cache.

The problem is purely one of naming. "Alt" tells a reader nothing. The field names say "Manager" when these objects are schedulers. The coroutine class names give no hint that each one only waits out a timeout and then reports null. The cost is real: AdLoadedAction and ConditionalForwarder pick their casts from an integer caseIndex. In AdLoadedAction, branches 0 and 1 need the AdMob scheduler and branches 2 and 3 need the Facebook one. In ConditionalForwarder, indices below 3 cast to the AdMob scheduler and the rest to Facebook. Passing the wrong scheduler is a ClassCastException, and the current names make that mistake easy to make.

I'll rename the schedulers to AdMobLoadScheduler and FacebookLoadScheduler, and the fields to admobScheduler and facebookScheduler. Each timeout class gets a name that states its network and format, matching where it is launched: AdMobInterstitialTimeout, AdMobRewardedTimeout, AdMobNativeTimeout, FacebookInterstitialTimeout and FacebookNativeTimeout. The scheduler method these classes call becomes awaitTimeout, which is what it does. The code itself hints at another route: merging the two schedulers behind one type so the caseIndex casts disappear. That is a behavioural refactor with its own risk, so I'm keeping this step a pure rename. The local variables at each call site (loadScheduler, loadScheduler2 and so on) also take the field's name. In Java a local with the same name as a field is legal, and the lazy-init lines explicitly use this., so there is no ambiguity.

Everything else stays as it is. The lazy creation and the null check stay. So do the parameter checks, the launch arguments and the constants passed as caseIndex to AdLoadedAction and ConditionalForwarder. The caseIndex-to-type pairing has to survive the rename exactly, or a cast will fail at runtime only when a load finishes.

Other code must follow. AdLoadedAction and ConditionalForwarder need their casts and doc comments updated, and their imports moved to the new names. The five timeout classes need their constructor types and their calls to the scheduler method updated. The new names keep each comment's meaning: cancelling during the wait suppresses the null callback. Because the fields are public, anything outside the manager that reads admobManager or facebookManager will break. That still needs a look across the project, as does NativeAdLoadedListener's constructor type.

Since behaviour should not change, tests should pin the existing contract rather than the names. If an ad loads before the timeout, cancelJobIfActive returns true and the ad goes to the callback. If it loads after the timeout fired, it is cached under its position instead. A failure before the timeout yields exactly one null callback, and a failure after it yields none. Repeated loads for one source reuse one scheduler instance. A build that exercises each of the five paths also confirms every cast lines up.